The graphics helper has accumulated dead code that obscures what it does. Color setters call a getter and discard the result. Width measurements and font loading pass `null` through explicit casts. The glyph-drawing routine declares a local it never uses. The font header parser shuffles every line offset through a second temporary variable. A companion class also allocates string buffers it throws away. I want these spots simplified so the code reads plainly and does no pointless work, while colors, text widths, drawn glyphs and the loaded font metrics all stay exactly as they are now.

Right now `setColor` and `setColorRgb` set the colour on the `Graphics` object and then call `g.getColor()` and ignore the value. The colour is already applied by `setColor`, and a getter whose result nobody reads adds nothing except a reader wondering what it is for. Removing those calls leaves both methods doing only the `setColor` call, with the same masking of each RGB component by `0xFF`.

Several call sites pass `(Graphics) null` to `drawGlyphs` or `drawGlyph` to get measure-only behaviour, and `loadFont` passes `(Image) null` to `loadFontInternal`. A cast on `null` only matters when overload resolution needs it. I still need to confirm that there is just one `drawGlyphs`, one `drawGlyph` and one `loadFontInternal` whose parameters could take `null` in that position. If so, the bare `null` resolves to the same method, and the compiler will tell me at once if it does not. The comment stating that a null `Graphics` makes `drawGlyphs` only measure stays. In `drawGlyphs`, the local `advance` is declared and never used, while the width comes from `startX`, so I can drop it.

The font header parsing is the part that needs care. Each of the six header fields currently reads a line into `buffer`, stores the returned position in `nextOffset`, parses `buffer`, and then copies `nextOffset` into `offset`. Since the parse reads only `buffer` and never `offset`, assigning the result of `readLine` straight to `offset` gives the same order of reads and the same parsed bytes. After the sixth field, `offset` ends on the same value the last `offset = nextOffset` would have given it. So the glyph section that follows starts from the same position. I'm not restructuring this into a loop over six fields. Each value goes into a different array, so a loop would need a lookup for its destination and would read worse than six plain statements.

Alongside this, `TrackCatalog` has `new StringBuffer(10)` in `loadBundle` and `new StringBuffer()` in `getText`, each created and never stored. Neither allocation has any visible effect, so both go, and the null check and the "Text is missing!" fallback are left as they are.

Nothing here should change behaviour, so a test should show that nothing moved. Loading a known font file should give the same values for `lineHeight`, `glyphOffsetX`, `glyphAdvance`, `ascent`, `descent` and `defaultAdvance` as before. Glyphs after the header should decode from the same offset. `stringWidth` and `charWidth` should return the same widths with the custom font both enabled and disabled. After either colour setter runs, the `Graphics` colour should read back as expected.